Subclasses of BaseClickAdapter override the base hooks under mixed names. Some use bindViewHolder, others bindItem, and all use createViewHolder. The base class's hooks are being renamed, so RankAdapter and every other subclass has to override and call them under the new names. Otherwise they stop compiling or their binding stops running.

RankAdapter currently overrides bindViewHolder and createViewHolder from BaseClickAdapter. Its bindRank first calls super.bindViewHolder so the base class does its shared work, probably click wiring, and then sets the rank text. The base hooks are becoming onBindViewHolder and onCreateViewHolder. With @Override on them, the old names would fail to compile. Without the annotation, they would quietly never be called. I'm renaming both overrides and the super call inside bindRank. The super call must stay aimed at the base implementation and not the subclass override, otherwise bindRank would recurse into itself.

The sibling adapters (StudyBookAdapter, BookItemAdapter, RecLinkAdapter, BookShelfAdapter, PublicCourseAdapter, and the Kotlin TaskNotificationAdapter and CurrentTrainAdapter) need the same rename. That includes the ones that used bindItem, and the comments that mention the old name. A test should check that binding a RankBean still runs the base binding and shows the rank as text.